The ValueFormatter class works correctly but is hard to read. Date and date-time formats are built from bare integer style codes, which hides which styles are meant. Byte-size, transfer-rate and event-rate helpers are full of redundant casts that bury the arithmetic. The duration formatter uses a local variable with an unclear name for what is really a count of seconds. Please tidy this class so a reader can follow it at a glance. Every method must give exactly the same output for every input as it does now.

The date formatters are created with `DateFormat.getDateTimeInstance(3, 2)` and `DateFormat.getDateInstance(2)`. Those bare integers are the `DateFormat` style constants. In the JDK, 3 is `SHORT` and 2 is `MEDIUM`. So the date-time format uses a short date with a medium time, and the date-only format uses a medium date. I'll replace the literals with `DateFormat.SHORT` and `DateFormat.MEDIUM`. This is purely cosmetic, because the constants compile to the same values. What I have to be careful about is the mapping: I should check the constant values and not trust memory, so I don't silently switch to `LONG` or `FULL`.

The byte helpers `formatBytes`, `formatBytesShort` and `formatBytesDetailed` all do `(double)n / 1024.0D`. Since `1024.0D` is already a double, binary numeric promotion widens `n` on its own. The explicit cast adds nothing. `formatEventRate` is the same case: `events * 1000.0D` promotes the int to double before the multiply, and dividing by `timeMillis` then widens the long. The order of evaluation stays the same, so the results are bit-for-bit identical. That means the `preciseFormat` output ("###,##0.00") can't change.

`formatTransferRate(long, long)` is where I have to think hardest. Right now it casts both longs to float explicitly. Without the casts, `millis / 1000.0F` still promotes `millis` to float because the literal is a float. Then `bytes / (that float)` promotes `bytes` to float too. Both the explicit cast and implicit promotion use the same long-to-float widening conversion, with the same rounding. So KB/s and the value passed to `formatBitRate` come out the same. The one trap would be reordering the expression so an integer division happens first. I'll keep the parentheses exactly as they are. A zero `millis` still divides by float zero, giving infinity or NaN as it does today. I'm not changing that behaviour here.

In the duration formatter, the local `duration1` holds `(int)(duration / 1000L)`, possibly incremented when the hundredths roll over. That is whole seconds. Renaming it to `seconds` makes the rounding branch readable. The tenths/hundredths logic and the appended `'.'` and `'s'` stay untouched. I considered pulling the `KB`/`MB` thresholds into constants or sharing code across the three byte methods. I'm not doing that: it widens the change beyond readability and risks subtle output drift. I'm also leaving `isSpeedInKilobytes` alone. It's a private static method called through `this`, which is odd but harmless.

Nothing outside this class needs to change, because no signatures change. Tests should pin down current output. `formatBytes` around the 1024 and 1048576 boundaries. `formatTransferRate` for a few byte/millisecond pairs in both unit modes, if that mode can be controlled. `formatEventRate` with a non-trivial ratio. Duration values that trigger the hundredths rollover. The date format output for a fixed Date and locale, compared against the same output from a format built with styles 3 and 2.